The click handler for the "go follow" button in MySubscribeActivity names its Intent `intent1`. That name says nothing about what the Intent is for. The Intent should get a name that states its purpose, so the handler is easier to read and maintain, with no change to behaviour.

In MySubscribeActivity, the listener on `go_guanzhu` builds an Intent for XSubscribeMoreActivity. It adds an "entrance_name" extra and a boolean "fromMySubscribe" set to true, then calls startActivity. The only problem is the local name `intent1`. The numeric suffix suggests a clash with some other `intent`, but nothing in this lambda uses one, so the name only hides what the Intent does. I'll rename it `moreIntent`, after the screen it opens. The extras, their values and the target class stay exactly the same. I'll keep the edit as narrow as that rather than pulling the Intent setup into a helper, because this is a readability fix and nothing more.

AudioFloatManager's `bindService` has the same naming habit. There `intent` and `intent1` become `bindIntent` and `startIntent`, with the binding flags and order left as they are. A rename of a local changes no runtime behaviour, so a compile and a quick tap of the button to confirm XSubscribeMoreActivity opens is enough.